Two problems in the receive flows. On the app and document exchange screens, scanning a code that is not one of our QR messages (for example a plain web link) should show the "连接失败" toast and close the progress dialog, so the user is not left behind a spinner. Separately, when the user refuses the call-log/address-book permission, grants it later in system settings and comes back, the screen should finish with a success result. It should not show the SMS dialog when the incoming transfer does not send SMS, as it does today. Both cases need test coverage.

In NewDevicePermissionActivity, the path that runs when the user comes back from system settings decides on the SMS dialog with just one check. If PermissionsUtils.lacksPermissions(getApplication(), permissionStringItem) is true, it builds an SMSDialog, wires onSmsClickListener and shows it. It never asks whether mQRMessage.isSendSMS(), whether the device is KitKat or later, or whether SYSTEM_SMS_BOOL is already stored in PreferenceUtils. So a transfer that only carries contacts or call logs can still stop on an SMS dialog after the settings round trip, instead of finishing.

I'll make the resume path use the same conditions as the in-app permission request. The dialog shows only if the SMS permissions are still lacking, the message sends SMS, AndroidUtil.isKitKatOrLater() holds, and the default-SMS switch has not been recorded. I could drop the dialog from the resume path entirely, but that would break the case where SMS really is part of the transfer and still needs handling. Matching the in-app request keeps the two entry points consistent, and any other case falls through to finishing. The edge cases are a pre-KitKat device and a stored SYSTEM_SMS_BOOL of true; in both, the dialog should no longer appear.

The document tab screen has the same kind of dangling dialog. ExchangeWordTabActivity shows "加载中..." and leaves onError of getAppList empty, so the progress dialog never closes and the pager stays empty. I'll call AppProgressDialog.onDismiss() there and toast "加载失败". For AppExchangeActivity and WordExchangeActivity, I still need to check how they handle a scan result that does not parse as a QR message. Probably they need to dismiss the progress dialog in that branch before showing the failure toast, like the main screen already does.

For the scan test, I'll loop over both activities. Each iteration clicks textReceive, takes the started scan intent, and feeds back RESULT_OK with a "result" extra of "http://example.org/x". After idling, it checks that the latest toast is "连接失败" and that the latest dialog is not showing. The class name goes into the dialog assertion's message so a failure there points at the right screen.

For the permission test, I'll deny WRITE_CALL_LOG and mark ALL_ADDRESSBOOK_PERMISSION as already applied, which sends the button to the settings dialog. The activity is built with a QRMessage whose SMS-related flags I expect to be off. After clicking btnOpenPermission, the test grants the permission and cycles pause/resume. It then asserts that the latest dialog is not an SMSDialog, that the activity is finishing, and that its result code is RESULT_OK, and tears the controller down at the end. This needs new imports for PermissionCheck, SMSDialog, Robolectric and ActivityController.